AboutActivity's launcher, like the other activity launchers in the app, calls into Anko's internals package to start itself. That is not public API and is awkward to read. I want these launchers to use Anko's public, idiomatic way of starting an activity, with the same behaviour.

Today the companion `startActivity(context)` in AboutActivity does nothing for a null context. For a non-null one it calls `AnkoInternals.internalStartActivity(this, AboutActivity::class.java, arrayOf())` with an empty params array. The internals package is an implementation detail of Anko, and a library update could change or hide it without notice. Anko already provides a reified `startActivity<T>()` extension on Context for this exact case. Inside the existing `context?.apply { }` block, `startActivity<AboutActivity>()` resolves to that extension with the same no-extras launch. I keep the apply block so the null handling stays as it is.

The same pattern shows up in MainActivity, EditNickActivity, ExchangeListActivity, RunIntoBirdActivity, RedPocketRainActivity, LoginActivity and SettingActivity, so I change them all together and swap the import to `org.jetbrains.anko.startActivity`. One thing to check is that the unqualified call inside `apply` binds to the generic extension and not back to the companion's own `startActivity(Context?)`. The type argument should settle that. A test should confirm that a non-null context launches an intent for AboutActivity with no extras, and that a null context starts nothing.